The exit-confirmation dialog in StartActivity keeps its two buttons in variables called button and button2. Nothing in those names says which is "Yes" and which is "No", so readers can easily wire the wrong listener. The variables should be named after their role, with no change in behaviour.

The exit dialog looks up btnNegative into a variable called button and btnPositive into button2. It then sets "Yes" on button2 and "No" on button. The listener on button2 ends with finish(), and the one on button dismisses the dialog. To tell which variable does what, you have to go back to the findViewById call. That is exactly where a swapped listener could slip in unnoticed. I'm renaming them after the layout ids they bind to, negativeButton and positiveButton. I prefer this to naming them by their current label (yes/no), because the label text is set in code and could change while the role stays the same.

This is a pure rename. The ids, the texts, the listener bodies and the order of the calls all stay as they are. I'm making the same kind of rename elsewhere, for example checkedId in GenderActivity and viewId and shareIntent in SettingActivity. No test needs new assertions. A quick manual check that "Yes" still closes the activity and "No" only dismisses the dialog is enough.